On the one-runner screen, if the user refuses the storage permission that the screen asks for on opening, pressing Save and answering yes to "Save Data?" does not save the result. The database is only opened when the permission is granted. Saving should work either way: the row should be stored and the "Saved" toast shown, whatever answer was given to the permission request.

Today onemod opens its database only in the branch of the permission callback where the result is true. The comment there says so: the database is only opened when storage permission was granted. When the user refuses, _sql is probably never initialised. The Save handler's positive branch then calls dbutils._insertmaps on it anyway. My fix is to call dbutils._opendatabase right before the insert in that positive branch, because dbutils already opens onemod's database for screens that reach it without passing through onemod. I prefer this to opening the database unconditionally in the permission callback, since that would change what happens on open for every path. Opening at Save keeps the fix on the one path that fails. I still need to check that _opendatabase is harmless when the database is already open, which is the granted case. I also need to update the comment at the permission branch and the dbutils class doc.

For the test, OneRunnerTest's open() always grants the permission. I'll give it a boolean overload that either grants and reports 0, or skips the grant and reports -1. The plain open() keeps its current behaviour. The new test opens with the permission refused and fills in Budi, 25, l, 2300. It processes, answers the dialog positively and clicks simpan. Then it asserts the "Saved" toast and the single stored row "Budi|25|M|2300 Meter|40.1|Average".